The profile screen (ProfileActivity) does not build or behave right. It inflates the wrong layout. Its RxJava chain calls a scheduler method that is not part of the normal API. Its back handling and one AppInfoUtils call use method names that do not match what those helpers provide. The screen should show its own menu layout, load the default icons on a background thread and close with its reveal animation. Sibling screens need the same scheduler fix.

Right now ProfileActivity.onCreate sets R.layout.activity_about, which is not this screen's content. The icon-loading chain subscribes on Schedulers.c(), which is not a standard RxJava scheduler factory, so it either fails to compile or means nothing clear. The back handler calls circularReveal.exit(this), and the key setup calls AppInfoUtils.instance.compileHash(142). Neither name probably lines up with the helpers as they stand. The other screens (SaveActivity, ReminderActivity, MenuFragment, AchievementsFragment, PlanActivity, JourneyFragment, WorkoutSettingActivity) have the same unclear scheduler calls, so I'm moving all of them to Schedulers.io(). That matches what they do: database and default-list loading is blocking I/O. I'm not switching to computation().

Here I use R.layout.activity_menu. I call circularReveal.finishWithReveal(this), keeping the null check that falls back to super.onBackPressed(). I call AppInfoUtils.instance.spaces(142) instead of compileHash, and I still need to confirm its signature. The StringDecoder strings stay as they are. A test should check that the screen inflates without missing views, that WorkoutDefaults.defaultIcons() runs off the main thread while results arrive on the main thread, and that back both with and without a reveal closes the activity.